NotificationDialog, like the other bottom-sheet dialogs, calls single-letter methods `b()` and `b(...)` on the fragment and on BottomSheetBehavior. Nobody can tell what these do. The dialog should use the support library's readable public API so the code is understandable and maintainable.

Today NotificationDialog's save handler ends with `b().dismiss()`, and a comment says it dismisses after every save regardless of the switch state. Its onShow listener looks up `design_bottom_sheet` and calls `b(BottomSheetBehavior.STATE_EXPANDED)` on the behavior obtained through `from(bottomSheet)`. Those `b` names are unclear and hide the intent. From context, `b()` returns the fragment's dialog and `b(int)` sets the sheet's state. I'll replace them with `getDialog()` and `setState(...)` on the named support-library API, and leave the dismiss-always behavior as it is.

The same pattern appears in MoratoriumPeriodDialog, InterestSaverDialog, VariableInterestDialog, LoanDetailsDialog, LoanProviderDialog and FeesNChargesDialog. Some of those also need `from`, `setupDialog` and the BottomSheetDialogFragment superclass name, so they should move together. Other files probably need a look too. Behavior should not change, so a test only needs to check that saving still dismisses the sheet and that it opens fully expanded.